The offerwall SDK still points its service endpoints at plain-HTTP addresses. Those calls should go over HTTPS, so that the SDK's traffic is encrypted and keeps working on platforms that refuse cleartext requests. The offerwall tests should exercise the same scheme the SDK now uses.

The route constants in the configuration class, such as the campaign history, promoting event, coupon and premium offer endpoints, are now being switched to https. So is the URL building in the SDK's request thread. This test's fake backend answers the participation history request. Before the second tap on view 4, the test opens a stream to the Join endpoint with authKey a_run_3 to register a join. That call still uses the http scheme. It probably only works because the test's URL handling matches on scheme and host. Once the SDK asks for https, a join recorded over http may not be tied to the same fake server, and the expected row would not show up.

I am changing only the scheme of that setup URL so it matches the SDK. I am leaving the path and query alone. Other tests that hard-code http endpoints still need checking. The test should keep asserting that the list starts empty and that after the join one row shows "Space Runner".